The all-files access check reports "not granted" whenever the primary storage volume is not mounted, even when the user has granted the app "manage all files" access. That makes the launcher misjudge its permissions. The check should report the real grant whatever the volume's state.

Right now `Storage.allFiles` just returns `Environment.isExternalStorageManager()`. That call needs a mounted primary volume. Without one it cannot give the true answer, so a user who granted all-files access is treated as if they had not. The real grant lives in the MANAGE_EXTERNAL_STORAGE app op, which answers whatever the volume's state. So I ask `AppOpsManager` directly with `unsafeCheckOpNoThrow`, passing the app's uid and package name. I use the NoThrow variant so a mismatch gives back a mode instead of throwing.

The one subtle case is MODE_DEFAULT. It means the op has no explicit setting, and the manifest permission decides. In that case I fall back to the existing `granted` helper with "android.permission.MANAGE_EXTERNAL_STORAGE". Otherwise only MODE_ALLOWED counts as granted, and IGNORED or ERRORED count as denied. A short comment should explain why I skip the Environment call. A test should pin that MODE_ALLOWED returns true, MODE_IGNORED returns false, and MODE_DEFAULT follows the permission.